The news tab has three faults. When its view is torn down and rebuilt, as on a detach and re-attach, it tries to subscribe to the pager's events a second time and fails. If the user taps the user-centre button and the tab leaves its activity during the short delay before the screen opens, the app crashes on a background thread. Switching region while the server can't be reached leaves the feed's loading shade on screen for good. The tab should survive being rebuilt or removed, and a failed switch should clear the shade.

NewsFragment registers itself with the default EventBus in onCreateView, right after setContentView, so onIntentViewPager gets NewsEvent posts. Nothing unregisters it. A detach followed by an attach runs onCreateView again on the same instance, and EventBus will not register a subscriber that is already registered. The user-centre click starts a thread that sleeps 300 ms and then passes getActivity() to UIUtils.startActivity. If the fragment has been removed by then, getActivity() is null, and that null reaches the start call off the main thread.

I'll unregister in onDestroyView. That mirrors registering in onCreateView, so each rebuilt view registers exactly once, and a removed fragment stops receiving pager events. Unregistering in onDestroy would still fail on detach and attach, because the instance lives on while its view is rebuilt. For the click, I'll read getActivity() once after the sleep and skip the start when it is null. I could replace the thread with a main-thread handler and cancel it when the view goes away. The null check is smaller, though, and keeps the existing behaviour of leaving out the start when the thread is interrupted.

The loading shade is a separate path. Its error handling probably lives in the feed fragment's request callback, which has to hide layout_shade on failure as well as on success. That still needs a look. The search result screens are getting the same treatment in their onError callbacks.

For tests, the region test continues after the banner check. It stops StubServer, picks region 1, and waits until the feed's layout_shade is GONE. A new test detaches and re-attaches news with commitNow, which would throw today. It then clicks news_title_go_user_center, removes the fragment, and sleeps 600 ms, well past the 300 ms delay. A crash on the background thread would not fail the test on its own. So I'll swap in a default uncaught-exception handler that collects throwables, restore the old handler in a finally block, and assert that the list is empty. Finally I'll assert that EventBus no longer has news registered.